The code imports the ThreeTen date types under made-up aliases such as DateTimeValue, so readers and code search cannot tell that a value is a plain LocalDateTime. These files should use the real type names, with no change in behaviour.

This preferences class imports org.threeten.bp.LocalDateTime as DateTimeValue. It uses that alias in getRefreshDate, where the default value is DateTimeValue.MIN.toString(), and the KDoc above it also names the alias. The same alias appears in the Room date converters, the Retrofit client's Gson adapters and the sync code. DateTimeFormatter and LocalDate are hidden behind DateFormats and ReportDate as well. Anyone grepping for LocalDateTime misses all of these uses, and the alias suggests a custom type that does not exist. I am dropping the aliases and importing the real names. A project-wide typealias would keep the indirection, and the indirection is the problem.

The rename only affects the source, so the default still resolves to LocalDateTime.MIN.toString(). Before relying on the plain name in each file, I have to check that nothing else there is already called LocalDateTime or LocalDate. The KDoc must be updated along with the code. I am leaving the StringIds and StyleIds aliases on R.string for now. A test should confirm that getRefreshDate returns the MIN string when the key is missing and returns the stored string when it is present.